Today the family invitation tests open the invitation screen directly with a hand-built intent carrying the device id. That never checks that a user can actually get there from the device's share screen. The tests should follow the real path: from the share screen's "share by phone number" row, open the invitation, fill it and send it. That way a broken link or a wrong extra fails the tests.

The invite helper in FamilyInvitationActivityTest builds an Intent to FamilyInvitationActivity by hand, puts "extra_device_id" on it, and sets up the activity. It then fills et_invite_phone and et_invite_remarks and touches tv_invite_send. Because the intent is made in the test, nothing checks that DeviceShareActivity launches the invitation, or that it passes the device id under the key the invitation reads. I want the helper to start where a user starts. It will build DeviceShareActivity with the device id and idle the main looper so the list fills. It will lay out the decor view so the recycler has children, then touch rl_device_share_phone inside share.recyclerView. From there, shadowOf(share).getNextStartedActivity() gives the intent to set up FamilyInvitationActivity.

The phone row has to be found through the recyclerView, so layout matters. If the row is not bound yet, findViewById returns null. The helper likely needs a static shadowOf import added. All existing tests call invite, so they all follow the real path with no further change. Any test that asserts on the share list afterward still needs a look, because the share activity now exists earlier. The CameraSettingActivity test uses the same pattern for its rename row.